The settings screen test that taps "Disable" and then "On" and checks that the choices are stored is unreliable. It can hang until its timeout or fail even when the screen works. It should wait for the screen's state to reflect each tap, then confirm that the matching preference was actually written: fetch pictures off after "Disable", crash reporting on after "On". It should also still pass when it runs after other test classes in the same process. A flaky test here hides real regressions in how settings are stored.

Today the whole test body runs inside runBlocking. After tapping "Disable" it waits up to 10 seconds with withTimeout for the store's data flow to show FETCH_PICTURES as false, idles the main looper once, then asserts the state is no longer enabled. After "On" it waits the same way on model.state for expanded. Under Robolectric the test thread is the main looper. While runBlocking suspends on first, that looper is never idled, so anything the view model or Compose posts to the main thread cannot run. The model's stores answer on other threads, but their results still have to come back through main. The wait can therefore stall until the timeout, or pass only by luck of ordering.

I'll drop runBlocking from the test and keep the main looper turning while I wait. A small helper idles the main looper, sleeps briefly, and repeats until a condition holds or about 10 seconds pass, then asserts the condition. I wait on what the screen shows: enabled going false, then expanded going true. Only after that do I read the persisted value once, with a short runBlocking over keys.store.data.first(), cast to SettingsEditor. Ordering it this way means the UI state has settled before I check what was stored. keys becomes a lateinit field so that read can live in a helper. withTimeout and assertFalse are no longer needed. A timed polling loop is cruder than a test dispatcher, but the stores really do work on other threads, so virtual time would not cover them.

The test takes its SettingKeys and AddonManager from GlobalGraph.current after setting up ResourceContextProvider. That graph is process-wide. The playback service test publishes its own graph and never clears it, so it should reset GlobalGraph.current to null after each test. Otherwise this test could probably pick up a stale graph. The test should pin down both the visible state change and the stored preference for each tap.